The code uses the name `MutableStateHolder` for observable mutable state. That name does not match the state type the rest of the UI code expects, so casts and declarations read inconsistently. Every use should name the state type under one consistent name, `MutableState`, without any change in behaviour.

In this lambda's invoke, `showFlow`, `isEnabledFlow` and `loadingFlow` are cast to `MutableStateHolder`. `showFlow` is cast to `MutableStateHolder` but stored in a `ValueProvider7` variable, which suggests that type is a supertype of the state type. `itemsFlow` is cast straight to `ValueProvider7`. The need is only naming: the state type should be referred to as `MutableState` wherever it appears. The rename cuts across several classes, including SettingsRowContent3, StepIndicatorDrawer, StepIndicatorDrawerFactory, PlaybackScreenAction and UiContentLambda. Doing it everywhere at once avoids mismatched constructor signatures and failing casts between callers and callees.

I keep the local variable names such as `mutableStateHolder` as they are. Renaming them would widen the edit without any benefit. The `ValueProvider7` declarations stay as well, which probably still compiles only if `MutableState` is assignable to `ValueProvider7`. The type declaration and its supertypes, plus any remaining references in other files, still need a look. A compile plus a quick check that the show, enabled and loading states still drive this preview is enough to pin it down.